Undo and redo are only checked today against the model's discussion elements, not against what a user actually does in a diagram. We want coverage for editing in the Causal analysis workstep: insert two factors into the diagram, name them, then use Edit > Undo to take back the four edits one at a time and Edit > Redo to restore them. The validators keep running between steps and mark the factors. Diagram undo interacts with in-place label editing and background validation, and regressions there would go unnoticed without this end-to-end check.

The existing test in UndoRedoTest builds a Discussion with a Statement, removes it inside an UndoTransaction, and checks that contextManager.undo brings the element count back from 0 to 1. That test works purely on the model. It never touches the GUI, the diagram tool, JGraph's inline editor, or the validators that run in the background. In the diagram, an insert and a rename are separate user steps and should be separate undo steps. Nothing checks that, and nothing checks that validator marking between steps leaves the undo history alone.

I'll write the new test against the running program. It uses RunningProgram.start, then clicks "Workflow.setWorkstepCausal_analysis" and takes the DiagramTool from ScreenState. From the tool I get the Diagram abstraction and find the JGraph inside the active sheet's presentation. I could drive mouse events directly, but that is brittle. So I create the "DiagramEditing.insertFactor" action with a Point and fire it on the EDT through invokeAndWait. For naming, I find the JTextComponent the editor opens inside the graph, set its text, and call graph.stopEditing. That is the same commit path a user takes. Undo and redo go through RunningProgram.click with "ContextManager.undo" and "ContextManager.redo", so the menu actions are covered too, not just the manager.

Timing is the tricky part, since the validators run asynchronously. I'll add a small step helper. It optionally clicks an action, then sleeps 1300 ms and calls RunningProgram.idle, so a validator round can land between steps. If marking changed the undo stack, the step counts would drift. The test also needs a timeout: 180000 ms, because it runs under Xvfb and a hang should fail rather than block the build.

For the assertions, I'll use a names helper that lists getRef().getName() of each Box in the diagram. After the two insert-and-name cycles, the list should be "[Alpha, Beta]". The first undo should only revert Beta's name. I won't pin the default name of an unnamed factor, so the check is loose: the list starts with "[Alpha, " and no longer contains "Beta". The second undo removes the second box, leaving one Box. Two more undos empty the diagram, giving "[]". Four redos must restore "[Alpha, Beta]" exactly, which shows the redo chain survives the validator rounds in between.

Only imports, this test and its two helpers change. The new imports are Box, Diagram, DiagramTool, ScreenState, IDecisiveAction, JGraph, Swing utilities, and the collections. I'm relying on RunningProgram offering start, click, findOf, idle and the actions factory. I still need to confirm those signatures match how I call them.